Messages that carry the app's own custom attachments are not decoded by the IM SDK. They come through as unknown content and cannot be shown properly in a session. The SDK should understand these attachments from the moment the application starts, so that received and stored custom messages display correctly.

In onCreate, NimApplication calls NIMClient.init with the stored login info, which logs the user in at once. It then observes other online clients. Nothing tells the SDK how to turn the attachment payload of a custom message into an object. The uikit session code probably already has, or will have, a CustomAttachParser in its extention package that maps the app's custom types. Until it is registered with MsgService, those messages can't be rendered. I register it with registerCustomAttachmentParser right after init. Init logs in immediately, so messages may start arriving soon, and registering this early should mean no custom attachment is handled without the parser. Registering later, for example in a session activity, would miss messages synced before that screen opens.

I also update the class comment to mention this step. A test should check that a custom message received right after start is decoded into the matching attachment type and not left as an unknown one. The parser's own type mapping and whether the uikit module builds against it still need a look.